Clearing the sniffer tab can collide with the background polling thread, which adds to the same sniff map and list at the same time. This can corrupt state or throw ConcurrentModificationException while redrawing. Clearing and redrawing should be safe while polling runs.

Right now `clear()` resets the sniffer and then calls `map.clear()` and `list.clear()` with no synchronization. The clear button's handler calls `clear()` and then `viewer.draw(list)`, which walks the list on the UI thread. The polling thread adds entries to both collections. So a clear can interleave with an insert and leave `map` and `list` out of step. A draw can also iterate the list while it is being changed. The fix is to guard both clears with a single lock on `list`, so the two collections always change together, and to draw under that same lock.

I lock on `list` rather than on a new object. That only helps if the polling code locks on `list` too, so that thread still needs a check and probably its own change. The `isEmpty()` check before the clear stays outside the lock, but it only decides whether to act. A test should run a clear and draw while another thread adds entries, and assert there is no exception and that map and list stay consistent.